Several Room auto-migration specs still read the old Sugar ORM tables by calling SugarRecord's static cursor API directly. Newer migrations already go through a shared migration helper for legacy Sugar database access. I want these reads routed through that same path, so that legacy database access is consistent across migrations and can be controlled, or stubbed in tests, in one place.

In AutoMigrationSpec18to19, two places open a cursor with SugarRecord.getCursor. One reads USER_PREFERENCES and REMOTE_IDENTIFIER from the USER table. The other reads the USER_PREFERENCES table's columns, starting with ID, IMPERIAL_UNITS and IS_TWELVE_HOUR_TIME_FORMAT. The 17to18, 22to23 and 24to25 specs make the same kind of direct call. AutoMigrationSpec37to38 already uses SugarQueryExecutor.executeQuery for its drops. So the migrationutils helper is the intended gateway to the Sugar database, and these older specs bypass it. I will switch each call to SugarQueryExecutor.getCursor with the same arguments: table name, column array and the five nulls. The helper needs a getCursor with that shape, so I have to check that one exists or add it.

The surrounding try blocks, the null and moveToFirst checks, and the cursor handling stay as they are. Cursor behaviour, including an empty or missing table, should only change if the helper handles errors differently, and that still needs a look. The SugarRecord import may now be unused in some files, so I will check and remove it where nothing else needs it. A test should pin down that each migration still builds the same user-to-preferences mapping and content values when given a stubbed cursor from the helper.